ClassSchedule takes a whole ClassDescription, but every caller only ever has an enrollment's name, and parcel restoration and enrollment responses wrap that name by hand. Callers should build a schedule from just the name and still get a class description.

Right now ClassSchedule's constructor takes classDescription, and name is a getter that reads classDescription.name. Callers that only hold a name have to wrap it in ClassDescription first. The parcel CREATOR does this with ClassDescription(source.readString()!!), and EnrollmentResponse.toClassSchedule does it with ClassDescription(name). So the description is built from a name and then read back for that same name. I'll flip this: the constructor takes name: String, and classDescription turns into a getter returning ClassDescription(name). Existing readers of either property keep working.

One thing to note is that each access now creates a new ClassDescription. Anything that depends on getting the same instance back, or on description fields other than the name, still needs a check. The CREATOR goes back to reading the string straight into name, and EnrollmentResponse drops its ClassDescription import. A test should confirm that a parcel round trip keeps the name, and that classDescription.name still matches name.